HealthSyncHelper announces that activity upload and download records were updated through an unclear bus call, w.a.a.c_2.b().g(...). It also imports SportTypeUtils from an outdated package. Both should be replaced with the readable, standard EventBus API and the current package, so this sync code is easier to follow and maintain.

After logging the updated activity upload/download data and queuing a DownloadDeleteTask on the ActivityDataManager queue, HealthSyncHelper posts a StateHolderP through w.a.a.c_2.b().g(...). That call is unclear to read. It probably just posts to the shared event bus, and other classes such as WeightUpdateCallback and DeviceInfoManager are moving to EventBus.getDefault().post(...) for the same step. I'll import org.greenrobot.eventbus.EventBus and post the StateHolderP the same way. The event object stays the same, and so does its place in the sequence: after the task is queued and before the source is subscribed with MainThreadCallbackAdapter. The comment about the callback firing only on upload success stays accurate.

The SportTypeUtils import should point at app.sport, which AccountManager already uses. I still need to check that every SportTypeUtils method this file calls exists there. A test should confirm that a subscriber registered for StateHolderP receives it once per update of the upload/download records.